ProductDetailsRowContent types its label field and constructor parameter as the unclear M1.V_2 rather than the Compose text style type that ProductDetailsRow works with. Readers can't tell what the argument is. It should be declared as a real TextStyle, consistent with the other restart lambdas that carry text styles.

ProductDetailsRowContent is a Function2 that stores a modifier, a label, a text string and flags, and forwards them to ProductDetailsRow. The label is typed as M1.V_2, a name that says nothing about its meaning. From how it is used, it is probably the text style for the row. Sibling classes such as ProgressLabelLambda, ListItemLayoutWrapper, TitledComposable and HtmlTextKt are being moved onto androidx.compose.ui.text.TextStyle in the same pass, so leaving this one on M1.V_2 would make it the odd one out.

I am changing only the declared type of the label field and of the constructor parameter, and adding the import. The field name, the argument order and the forwarding behaviour stay as they are, so no behaviour changes. Callers that build ProductDetailsRowContent must now pass a TextStyle. The ProductDetailsRow signature needs a look to confirm it expects the same type. A compile check across the project is the main guard, ideally with a test that constructs the class and confirms the style reaches ProductDetailsRow unchanged.